After the MxEdge detail screen is re-created, for example on rotation, pressing back no longer goes through the detail fragment. The calling screen then misses renames or cluster moves made there. Back should keep reporting those changes after re-creation.

Right now onBackPressed in MxEdgeDetailActivity forwards to mxEdgeDetailFragment only if that field is set. The comment says that once the fragment exists, only the fragment handles back. After re-creation the field starts out null, but the fragment manager restores the old fragment into the container. Probably the code that creates the fragment is skipped in that case because the container is not empty. So back falls through to the activity's default action, and the fragment never reports its result. The fix is to look up the fragment by R.id.fragment_container when the field is null, then forward as before. I prefer this to forcing a new fragment on every create, which would discard restored state. If no fragment is found, the default path still runs.

The photos activity has the same flaw for its photosCount observer and gets the same lookup. Tests should re-create the detail screen, rename and move it, close it, and check that the caller receives both changes. A second test should re-create the photos screen and check that photos_count is still 2.